The playback singleton is named MusicPlayer, and that name says little about what the class does, which is coordinate playback, queue and listeners. Callers like the track-prepare task should refer to it by a clearer controller name. Its stop and queue-insert methods should also read more plainly, with no change in behaviour.

PrepareTrackTask holds a reference to the playback singleton in its controller field. It sets prepareStartMillis, synchronizes on the class-level lock while it prepares currentPlayer, and calls stopPlayback only when the locked block has set failed. A null track or a disabled player returns false and does not stop playback. I am renaming the class to MusicController, and I want each call site to change mechanically. A compatibility alias or a wrapper left under the old name would keep two names alive and leave it unclear which one callers should use.

In this file that means the field type, the static lock reference, and the stopPlayback call, which becomes stop. The lock must stay the same single static object, or the players could be prepared without mutual exclusion. Across the project, queueTrackNext becomes insertTrackFront, and listeners.broadcast becomes dispatchValue. Every import and getInstance caller has to move together. A test should confirm that a failed prepare still stops playback, and that the early-return paths still leave playback running.